The home screen always lists every group, so spotting devices with a problem (stale data, weak signal, low battery and the like) means scrolling through all cards. I want a warning filter in the home top bar, next to the existing menu, that defaults to showing all groups and offers one option per kind of sensor warning. When a warning is picked, only the groups with that warning stay visible, and the list updates live as warnings appear or clear. Picking "All groups" brings the full list back.

Today the home top bar, `homeBar`, is a row with the app name (weighted to fill the space) and one text button labelled `home_menu`. Tapping it sets `menuOpen` to true, which opens a `DropdownMenus.dropdownMenu`. That menu holds six routes (group/new, brokers, discover, backup, alerts, log), each with a string label, and picking one closes the menu and navigates. Nothing in the bar lets the user narrow the group list. The remembered `held` array in the surrounding composable has 42 slots: 0–10 hold holders, clocks, maps and the snackbar host, 11–39 hold nullable states, 40 is a drag index and 41 is a boolean state.

The filter needs two pieces of state. One is the selected warning: null means every group, otherwise a `SensorWarning`. The doc comment I'm writing says DeviceListContent keeps groups by that value, and I plan to pass `s[2]` for it. I still need to confirm that DeviceListContent really reads that slot and filters by it, because if it doesn't, picking an option would have no visible effect. The other piece is whether the filter's dropdown is open. That must be its own remembered boolean so the two menus don't open together. Growing `held` to 43 and putting a `mutableStateOf(Boolean.FALSE)` at index 42 follows the pattern already used for slot 41. It means touching only the allocation and the `homeBar` call site.

The filter button would repeat most of the existing menu code: a text button that opens a dropdown, items that close it on pick. Copying that block would double a fairly large nested lambda. So I'll lift it into a `dropdownButton` helper. It takes the button text, the open-state ref, the item labels, and an `IntConsumer` that receives the picked index. The route menu then resolves its labels up front and navigates to `routes[i]`. The filter maps index 0 to null and any other index i to `SensorWarning.values()[i - 1]`. Each item's lambda has to capture its own index in a local, not the loop variable. Closing the menu happens before the pick runs, so both menus keep the same behaviour.

The labels come from a string array resource, `home_filters`, loaded through the context's resources. Entry 0 is "All groups" and the rest must follow `SensorWarning` declaration order exactly, since I index by `ordinal() + 1`. If the array and the enum ever differ in length, this either picks the wrong warning or throws out of bounds, so the resource needs to be added with a note tying it to the enum. The button's own text is the label of the current selection. That way the bar shows the active filter, and the test can find the button by that label.

For tests, HomeTilesTest is the natural place. It already seeds a card with a weak signal and stale data and later publishes a healthy reading. In between, the test should tap "All groups", pick "Weak signal" in the popup, and check that "Plant" is still listed. After the healthy publish, "Plant" should drop out of the list. Then it switches back to "All groups" and the existing assertions about the 55 reading go on as before. This pins down that the filter reacts live, not just once.

The test needs to tap rows and reach the popup window. AlertsTest has `tap` and `topWindow`, and BrokerFormTest has its own private copy of `topWindow`. I'll make the AlertsTest helpers public and point BrokerFormTest at them, dropping its duplicate and the import it no longer needs.